On the search screen the category filter sheet lets me tick several categories, but the search only uses the first ticked one and the filter button shows only that name. Ticking Mystery and then Sci-Fi should search both and label the button "Mystery, Sci-Fi". Unticking everything should go back to searching every category and show the default category label. Today a second choice is silently ignored, so results don't match what the sheet shows as selected.

In SearchFragment, filterListener's onFiltersChanged passes selectCategory the title of the first selected FilterItem, or null when nothing is ticked. A second ticked category is dropped, both from the search and from the search_category_filter label. I want the listener to pass one description of every ticked category, written the way the reviews' category filter already names them, through PatchUtils.describeFilters. When nothing is ticked it should still pass null, so the "every category" path and the default label stay as they are. Reusing the existing description keeps the label format in one place. Building a fresh comma-joined string here would drift from it. I still need to check that selectCategory and the search request accept a multi-category value in that form and not just a single title.

The existing SearchTest finds the Mystery row by scanning the visible rows for the matching tv_filter_title. That works for one category near the top but probably not for Sci-Fi, which may sit off-screen in rcv_filter. So I'm replacing it with a small tick helper. It looks the position up in the FilterAdapter's filters by title, scrolls the RecyclerView there, waits for the view holder and clicks it. A label helper reads the button text.

The test should pin down the whole round trip. Searching "the" with Mystery gives the three mystery titles. Adding Sci-Fi makes the label "Mystery, Sci-Fi" and adds "Under the Glass Sea". Unticking Mystery leaves only that title. Unticking Sci-Fi restores the label_category string and brings back an uncategorised title such as "The Quiet Orchard". I then tick Mystery again before the existing "zeppelin" empty-result check, probably so that check still runs with a category applied.